The heart-rate history list is fetched using the view's title as the user key. Once the view title changes, the wrong records load. The presenter should page heart-rate history by the user's id instead.

This presenter should also follow the project-wide move of view contracts from the health package to the measure package, and the new base-presenter hook that is called when a view is set. That way it compiles and works with the typed view rather than casting an Object.

Right now HeartRateListPresenter is typed on IHeartRateHistoryView from the health package and overrides attachView(Object). It casts the object and forwards it to onAttachView. That method reads this.view.getText() from the field, so the field must already be assigned when it runs. When paging, it passes view.getTitle() to heartRateService.pageHeartRates along with the computed Page. Using the title as the lookup key is the real bug: a display string decides whose data comes back. The sibling weight presenters (weight list, weight detail) are moving to getUid() at the same time, and they and the heart rate presenter are moving to an onViewSet hook. So I'm making the matching change here: use HeartRateHistoryView from the measure package, override onViewSet with the typed parameter so the cast goes away, and key the page request on getUid().

I'm keeping onAttachView as a separate method rather than folding it in, since subclasses may override it. Its reliance on this.view stays as it is. I'll probably need to check that BasePresenter assigns the field before it calls onViewSet, since the code depends on that order. The paging math, PAGE_SIZE and the filter/map chain stay unchanged. A test should verify that pageHeartRates receives the view's uid, not its title. It should also check that onViewSet runs with the view already set, so getText() does not hit a null field.